The profile page can keep showing old member details. The page first draws its header from cached member data and then fetches fresh data from the server. When the server answers quickly, before the header row has been bound for the first time, the fresh answer never reaches the screen, and the member sees outdated details such as an old office name. The header should always end up showing what the server returned, however fast the answer comes. The profile tests should also stop holding the server back, because doing so hides this timing.

Today `UserProfile` builds the header row from cached member data through `initProfileInfo()`. When the row is bound, `onLoad` saves the holder's view in `profileHeaderView`. When `fetchMemberInfo` succeeds, it caches the response with `putCacheData` and then calls `fillView(profileHeaderView, getMemberData())`. That only works if `onLoad` has already run. If the response comes first, `profileHeaderView` is still unset and the fill probably does nothing useful. When the row is bound later, it is bound from the data captured when it was built, which is the stale cached member. The tests never exposed this because `startProfile()` held the `server` lock across `setup()`, so no answer could arrive before the first layout.

Patching `fillView` to tolerate a missing view would not help, because the later bind would still draw stale data. The cleaner fix is to make the bind the only path that fills the header. On success the handler clears `dataSet` and calls `initProfileInfo()` again, so the row is rebuilt from `getMemberData()` after the cache write. If the row is already on screen it is replaced. If it is not bound yet, its first bind uses fresh data. Clearing the list first keeps the header from being duplicated. I still need to check that `initProfileInfo` notifies the adapter, so that an already-bound row actually redraws. The comments in `onLoad` and the callback should say that every bind fills from its row's data.

For the tests, I can drop `startProfile()` and use the harness `start(UserProfile.class)`. I also need a case that forces the race. It changes the office name on the server, then builds the activity with only `create().start()` so nothing is laid out yet. It waits until the Retrofit OkHttp dispatcher has no running calls. Only then does it `resume().visible()` and assert that the new office name is shown. The expired-login test can use the same `start` helper.